The shared page-renderer base class and its sibling renderers (the EPUB reader and the chapter dialog pages) now use a new vocabulary for their fields and overridable methods, but the renderer for plain text files still uses the old names. It no longer lines up with the base class, so its overrides and field references break. Bring the plain-text renderer in line with the same API and behaviour as its siblings, including when the background and footer are drawn. Paging, jumping to a chapter or to a progress point, scroll rendering and first-page detection must keep working for text files.

FilePageView is the renderer for plain text files. It extends the shared renderer base and still refers to the old members: startY, paint, maxWidth, viewHeight, pageBitmap, bgColor, and converter.convert. Its overrides also carry the old names: loadPreviousPage, loadNextPage, getPageRange, setStartPosition, getChapterTitles, openChapter, setPosition, updateFirstPageFlag and getPageData. EpubReader and ChapterDialogs already use topOffset, pageHeight, backgroundBitmap, backgroundColor, isVerticalMode(), converter.transliterate and drawPage. Because FilePageView's methods are marked @Override, every stale name except setPosition, which the base still has, becomes a compile error instead of being silently ignored.

I will rename everything in place to the base-class vocabulary. I won't add compatibility aliases to the base, because that would leave two names for the same idea. One rename needs care. The old setStartPosition, which only stores the offset into startPos and endPos and leaves layout to drawPage, becomes setPosition. The old setPosition, which sets the offset and then pages forward, becomes gotoPosition. Both have the signature (int, int, int), so a careless swap would still compile but change behaviour. I have to make sure the chapter jump (now jumpToChapter) and the progress jump call gotoPosition, and that gotoPosition calls nextPage rather than the old loadNextPage.

A few behaviours change along with the names, to match the siblings. Whether the background bitmap and the footer are drawn now depends on isVerticalMode(), as in EpubReader, rather than on activity.settings.isFooterHidden(). The justification check in drawPage compares textWidth with the measured width plus fontSize, where before it added padding. So a line within about one character's width of the full width gets its leftover space spread across the gaps. Chapters are now fetched with getDataAccess().getChapterItems(activity.bookId) instead of loadChapters(ChapterRange.ALL). The caching rule stays as it is: the list is loaded once and reloaded only while it is null or empty. Line breaking in both layout loops now uses textPaint and textWidth with the same punctuation pull-up rule. The scroll math uses topOffset and pageHeight where it used startY and viewHeight.

Several things must stay as they are. prevPage and nextPage still call super first and then snapshot startPos and endPos, so restoreState and scrolling can still use the page being left. gotoPosition still only prints exceptions from nextPage. getChapterIndex still assumes chapter start offsets ascend and returns 0 when nothing matches. The progress jump still snaps back to the start of the line before the computed offset. getCurrentPage still returns null for text files.

Callers elsewhere need a look. The reading activity and the page view probably call loadNextPage, getPageRange, getChapterTitles, openChapter, updateFirstPageFlag or getPageData on renderers, and they have to move to the new names together with this file. ChapterErrorHandler and the other renderers are being moved in the same pass, so their signatures should agree with the base.

Tests should cover the following. With a fixed width and font, line breaks come out the same as before. setPosition only records the offset, and the first drawPage lays out forward from it. gotoPosition lays out at once. jumpToChapter lands on the chapter's startOffset. The progress jump lands at a line start. onPageTurn sets isFirstPage exactly when startPos is 0. In vertical mode neither the background bitmap nor the footer is drawn, while in paged mode both are. A line whose measured width is within fontSize of textWidth is justified, and a shorter line is not.